The share-pet image screen still expects its "petdto" extra to be a PetInformationDto. Other screens, such as the new bind-card flow, now work with PetDto. Callers that pass a PetDto under "petdto" would fail the cast or end up with nothing usable. The screen should accept a PetDto so that pet sharing keeps working.

SharePetSelectImageActivity keeps `petInfo` typed as `PetInformationDto?`. It reads `petInfo` by casting `intent.getSerializableExtra("petdto")`. If that is null it calls `finish()` before any view is bound, and it likewise requires "key_data". Other code is settling on `PetDto` from the same dto package; BindCardActivity, for example, holds a `PetDto`. A sender that passes a PetDto here would hit a failed cast. The fix is to switch the import, the field type and the cast to `PetDto`. The null check and early finish stay as they are.

An alternative is to keep both types and convert between them. That would add mapping code for a type that appears to be going away, so I prefer a single type. I still need to check every property this activity reads from `petInfo` and confirm PetDto has it with a compatible type. I also need to update every caller that starts this screen so it puts a PetDto under "petdto". A test should launch the screen with a PetDto extra and check that it binds. It should also confirm the screen still finishes when the extra is missing.